The notes fragment has three problems. When Android destroys and recreates it, the service id and user id it was opened with are lost. When loading more notes fails, the pull-to-refresh spinner keeps spinning indefinitely. The collect/uncollect button can fire an "uncollect" request on any label that is not the collect text. The screen should restore correctly, stop its spinner on failure, and only uncollect notes that are actually collected.

Right now the static factory sets `serviceid` and `uid` straight onto the fragment's fields. Those fields do not survive when the system recreates the fragment, so after process death or a configuration change it probably queries with a null service id and a zero uid. I'll also put both values into an arguments Bundle in the factory and read them back in `onCreate` when `getArguments()` is non-null. That is the standard way to keep fragment construction parameters. I'll keep the direct field assignments, since they're harmless and the fields stay populated even before `onCreate`. The keys just have to match between the factory and `onCreate`.

In the load-more `onFailure` callback, the footer is marked as failed but `mPullRefreshListView` is never told the refresh finished, so its indicator keeps spinning. I'll call `onRefreshComplete()` there. For the collection toggle, the bare `else` treats every other label as "uncollect". I'll narrow it to check that `holder.tv_collection` reads "取消收藏", so an unexpected label does nothing. A test should recreate the fragment and check that the ids survive, force a load-more failure and check the refresh ends, and confirm uncollect only fires for that label.